The image-selection limit and the hashtag cap are hard-coded numbers repeated across several fragments. The photo picker in vehicle creation, for example, has its own literal 10. These caps should have one shared definition, so a product change to either limit applies everywhere and the screens cannot drift apart.

In CreateVehicleFragment, tapping viewAddPhoto opens ImagePicker with limit(10). The same 10 appears in CreateFeedFragment, and ImageAndVideoSelectionFragment uses 10 minus the current selection count. The tag screens (FilterCarFragment, FilterGroupsFragment, CreateVehicleExtraInfoFragment, BusinessTagsFragment) each compare tags.size against 25. Nothing ties these copies together, so changing a cap means finding every literal, and missing one leaves screens inconsistent. Common already holds shared app values, such as RequestCode, so I'll add MAX_IMAGES and MAX_TAGS there and import Common where needed. That beats a per-fragment private constant, which would still duplicate the value.

Behaviour should not change as long as MAX_IMAGES stays 10 and MAX_TAGS stays 25. The "25 tags" comments in the tag fragments will go stale if the constant changes, so they probably need rewording. A test should check that each picker receives MAX_IMAGES, or MAX_IMAGES minus the selected count. It should also check that adding tags stops at MAX_TAGS.